In the other UI mode (the one where the radio tab opens a station's detail instead of the sheet), pressing a station's programme button fails. The same happens when a station is opened from a start time. Neither the station detail screen nor the station-start screen has a route or a player view model today. Both screens should open and show the live player of the station their arguments name.

The initializer lambda builds a view model per kind. For any kind it has no case for, it throws "InitializerLambda kind … is not written yet". Kinds 7 and 8 belong to stations.StationsFragment and cyneren.CyneRenFragment, so creating either screen's player model would throw. Their routes (StationDetail with ArgumentsFactory.STATION and StationStart with STATION_START, each with a ModuleFactory) also still sit in the pending navigator file. That means screenRoutes slots 7 and 9 stay empty. I'm moving those two routes into MainTabsNavigator at indices 7 and 9 and updating the pending file's count to 20 of 44 out of the build, with 24 built.

For the cases themselves, each builds an app.live.LivePlayerViewModel from the fragment's own fields: audio service client, media repository, cyneRen repository and events distributor. The download manager, player data provider, config and cast state come from the lambda's captures. For the detail screen, the station id comes from the fragment's lazy holder cast to StationId. For the start screen, it comes from the StationStartTime in viewModelLazy. If that StationStartTime is null, I pass a null id rather than dereferencing it. Whether the view model copes with a null station needs a look.

The Robolectric test should set dark mode and the RADIO start point, then open Radio from the start menu. It should click the second row's open-programme button and check that Deutschlandfunk Kultur's detail opens with its programme.